Setting the charging current only works for single-digit values. If a user picks 10 A or more on the current setting screen, the value the pile stores differs from what was chosen. For example, 16 A does not arrive as 16. The pile should receive exactly the current the user selected across the whole range. The dashboard test should cover a two-digit current, not only the default 6 A, so this stays fixed.

The message builder in MsgUtil writes parameter 0x18 into a hex-encoded body. For the current value it appends the decimal digits of `number`, prefixing "0" when `number < 10`. That happens to be correct for 0–9, because those digits read the same in hex. From 10 upward the decimal text is read as a hex byte, so 16 becomes 0x16 and the pile stores 22. Tweaking the padding would not help, because the digits themselves are in the wrong base. I'll encode the number with `HexUtil.numToHex16`, which should produce the proper hex byte. I need to check that its output width matches the single byte the field expects, since the pile side reads `param(0x18)[0]`.

The existing test only taps through the picker and accepts the default, then asserts "6A" and a stored 6. That path never hits the bug. I'll make the test choose a two-digit value. It will walk the view tree from the activity's decor view to find the WheelView and set `currentItem` to 10. The wheel probably starts at 6 A, so item 10 should be 16A. The label check then needs three characters. The final assertion should confirm the pile stores 16, which pins down the encoding rather than just the UI. I'm assuming the wheel sits in the activity window, unlike the confirm button, which can also be in the dialog. If the lookup returns null, the test fails on `!!` rather than searching the dialog's decor view.